During a walk, the campus map screen treats the wrong place as the selected one. The place card doesn't show the walk's destination, and the place list can come up when it shouldn't. The navigator's chosen destination should be the selected place that the screen shows.

CampusMapScreen builds a WalkMapState from the walk, remembered on walk and data so the rememberUpdatedState in the screen doesn't trigger endless recomposition. The third argument is currently walk.origin. drawMapScreen reads that third slot as the selected place: it drives the place card, and when it is absent the place list appears. So during a walk the card follows the origin, and when the origin is null the list opens over the walk. The selected place should be the destination, walk.place, so I pass walk.place in that slot as well as the second. I'm keeping the construction unchanged otherwise and adding a comment that explains the duplicate.

The origin no longer reaches the state through this slot. I should check whether anything downstream still needs it. The walk panel, now drawn by walkExpandedContent through walkPanel, shows the destination and the walking time. A test should pin down that with a destination set, the selected place equals walk.place and the place list stays hidden, even when the origin is null.